In the personal center activity, the nine icon ImageViews are named item1 through item9, so nothing in the field names ties each icon to the menu row it belongs to. The red-dot code for new coupons and new messages calls item4 and item2, and a reader has to look up the order to see which is which. The logout confirm listener is named subextlis, which says nothing about its job. The card-coupon activity's handler field is misspelled mHnadler. This is a readability-only rename: each name should state its purpose, and behaviour must stay exactly as it is.

At present, MCPersonalCenterActivity declares its icon ImageViews as item1 through item9 and binds them in order to the layout IDs "item1" through "item9". The RelativeLayout rows are declared in a fixed order: gifs, message, huoDong, kaQuan, keFu, wbcz, lts, h5Game, zhsz. The same order is used when the rows are added to the items list. So item1 belongs with gifs, item2 with message, and so on, but only someone who counts positions can work that out. The info-refresh code swaps item4 between the "qw_kaquan_red_point" and "mch_person_info_kaquan" drawables, and item2 between "qw_message_red_point" and "mch_person_info_message". Those are the coupon and message icons, which matches the positional mapping. Still, the field names hide it.

I plan to rename each icon field after its row, with an Icon suffix: gifsIcon, messageIcon, huoDongIcon, kaQuanIcon, keFuIcon, wbczIcon, ltsIcon, h5GameIcon, zhszIcon. The layout resource IDs stay "item1" through "item9". Renaming them would also mean editing the layout XML, which is a bigger change, and the Java field name is what a maintainer actually reads. The lookup calls keep their current strings, so each view binds to the same widget as before.

The logout confirmation listener, subextlis, is passed to DialogUtil.mch_alert_renzheng as the OK handler, next to cancelOnclick. Its doc comment already says it is the confirm-button listener for logout. I am renaming it logoutOkClick so it reads like its cancel counterpart. It is a field, and the logout() method refers to it by name, so I rename the declaration and that one call site together. In MCKaQuanCenterActivity, mHnadler is a typo of mHandler. It is declared once and passed once, to process.post, and I fix both places in the same way.

One edge case matters for the renames. If any other code in this class still uses item1–item9 or subextlis, the build fails rather than silently misbehaving. So the compiler can confirm I caught every use, and I should search the file to be certain. These are instance fields, probably not touched from outside the class. Even so, it is worth a quick project-wide search, in case something reaches them through an inner class or reflection.

There is also a mapping risk. When I rewrite the binding lines, each new name has to go with the right layout ID. kaQuanIcon must bind "item4" and messageIcon must bind "item2", or the red dots will show up on the wrong tile. The rest must follow the same row order as the items list. I will check each line against that order rather than trust it.

No behaviour should change, so a test only needs to confirm that. After a profile refresh where getNewKaQuan returns "1", the coupon tile shows the red-point drawable. With getNewMsg returning "1", the message tile does the same, and with other values both show their normal icons. Tapping logout and confirming should still cancel the dialog and run the existing logout path. The coupon list should still load and dismiss its tip dialog through the renamed handler.